The Room helper that our DAOs and tasks call has a name that says nothing about what it does, and its methods are single letters. A line like `a_2.l(db, true, false, …)` or `a_2.a(count, query)` cannot be understood without jumping into the helper, and it is easy to pass the arguments in the wrong order. I want every call site to go through helpers whose names say what each step does: build placeholders, split oversized key maps, find a column, run a blocking query. Behaviour must stay exactly the same.

Today this binding class loads surahs and the verses behind sections through a small set of static methods on a helper whose name, `a_2`, tells nothing. `a_2.r` splits the key map once it holds more than 999 entries. `a_2.a(count, query)` appends the bind placeholders for the IN list. `a_2.g(statement, "no")` looks up a column index, and -1 means the column is missing. `a_2.l(container, true, false, block)` runs a block against the database and returns its result, which `fetchQuranVerse` casts to `QuranVerse`. The same helper appears in the note tasks, the bookmark task, the widget updater, the view model and the fasting dialog listener. So a reader who meets any of these calls has to look inside the helper before trusting the surrounding code.

The fix is a rename of each call, one for one, to a class named after its concern. The split becomes `RelationUtil.recursiveFetchLongSparseArray`, the placeholders become `StringUtil.appendPlaceholders`, the column lookup becomes `SQLiteStatementUtil.getColumnIndex`, and the blocking run becomes `DBUtil.performBlocking`. I could just put comments next to the existing `a_2` calls. But comments drift, and they do nothing at the other call sites. Grouping the methods by purpose also makes the imports in this file describe what it depends on.

One detail needs care. The placeholder helper takes `(count, builder)` today, and the named version takes `(builder, count)`. Every call has to swap its arguments, not just change the name. That includes the DELETE in the note task, where the count is the expression `ids == null ? 1 : ids.length`, so a null array still gets one placeholder. The boolean pairs passed to the blocking runner must stay exactly as they are. Reads such as `fetchQuranVerse`, `loadByKind` and the bookmark lookup pass `true, false`. Writes such as inserts, deletes and the bookmark write-back pass `false, true`. The `true` and `false` flag passed to the recursive split must also stay per call: `false` for the surah map and `true` for the section map.

The logic around these calls stays as it is. The `count > 999` guard and the early return after handing off the work are unchanged. So are the `SectionCallback` modes 1 and 0, the cast of `this.container` to `y_2` (which still throws ClassCastException if the container is the wrong type), and the `noColumn == -1` early return, whose finally block still closes the statement.

Beyond this file, each call site listed above gets the same treatment, and further files probably need it too. I will search the whole project for any remaining `a_2` reference or import and update each one. Only after that can the old helper be dropped, if it is dropped at all. The new imports for `RelationUtil`, `StringUtil`, `DBUtil` and `SQLiteStatementUtil` replace the single `a_2` import here.

A test should pin down that the behaviour has not changed. The generated IN list should have exactly one `?` per key, including the one-placeholder case when `ids` is null. A map with more than 999 keys should take the split path and still fill every entry. A result without the key column should leave the map untouched and still close the statement. `fetchQuranVerse` should return the same verse as before for a known surah and verse pair. A write through `performBlocking` should persist, for example a toggled bookmark read back with its flag flipped.